The reel transition animator has no way to start a transition from a tapped view. When a user picks a media, the transition should begin at that view's place on screen, shifted by given offsets, and the follow-up end action should still run.

Right now ReelTransitionAnimator only holds an originRect, an endAction and a mode, all set in its constructor. Nothing ever fills originRect from an actual view, so a selection cannot start where the user tapped. I plan to add animateSelection, taking the media, the target view, a source string and x/y offsets. It reads the view's screen position with getLocationOnScreen and sets originRect to that position plus the offsets, keeping the view's width and height. Screen coordinates fit better here than the view's local bounds, because the transition probably runs over the whole activity.

Once the rect is set, it runs endAction, but only when endAction is not null. For now media and source are passed in and not used. A test should check that the rect's corners are the screen location plus the offsets, that its size matches the view, and that a null endAction is skipped without error. Callers will probably use ReelPageHolder.getAnimationTarget to find the view, and that wiring still needs a look.